The level and task tracking helpers in DataEyeHelper format their integer IDs by building an explicit Object array and boxing each int by hand before calling String.format. This is noisy and harder to read than it needs to be. The calls should be written in ordinary idiomatic form. The strings sent to DCLevels must not change at all.

Six static methods (levelBegin, levelComplete, levelFail, taskBegin, taskComplete, taskFail) each turn an int ID into a string with String.format("%d", ...). They pass a hand-built new Object[] { Integer.valueOf(id) }. Then they hand the result to DCLevels.begin, complete or fail. The fail variants also pass an empty reason string. String.format is varargs, so passing the int directly autoboxes it and wraps it in the same one-element array. The "%d" output is identical. I'm replacing each call with the plain varargs form and leaving the DCLevels calls, the empty fail reason, and the comment untouched.

I considered switching to String.valueOf or Integer.toString, since "%d" on an int is just the decimal form. But String.format uses the default locale, and with some locales its digits could differ from Integer.toString. Keeping String.format keeps behaviour exactly as it is. Nothing outside this file needs to change. A test could call each helper with a few IDs, including 0 and a negative value, and check that DCLevels receives the same strings as before, with "" as the fail reason.